The shared view-model helpers (saved-instance-state delegates, request launching and collator-based sorting) now use a revised API. The region search screen's view model still calls the old parameter names and selector forms, and stores a non-nullable region that has no sensible value until one is chosen. I want this view model moved onto the current API, consistent with the other search view models, with no change to how region search behaves: the same short-query and long-query paths, the same cancellation of a superseded search, and the same result ordering.

Right now `SearchRegionViewModel` keeps `region` as a non-null `RegionModel` through `instanceState()`. Nothing gives it a value at construction, so a read before assignment probably fails. `minSearchCharactersCount` passes its default as `value =`. Both `launchRequest` calls pass `uniqueJobTag`, and the long-query call also passes `stateLiveData`. The `compareByCollator` call gets two lambdas that take the region as an explicit parameter. The shared helpers have been reworked, as the sibling view models show: `instanceState` takes `defaultValue` and `customKey`, `launchRequest` takes `liveData`, `launchRequest` and `replaceableJobTag`, and the collator selectors run with the model as receiver. This file has to follow those names.

I'm declaring `region` as `RegionModel?` through `instanceStateNullable()`. That is more honest than a non-null delegate with no value, and it matches how `searchCityType` is already declared. The downside is that every reader of `region` now has to handle null. The fragment and any other consumers still need checking and will probably need a null-check or a safe call. I'm not adding compatibility overloads to the helpers for the old names, because that would split callers across two vocabularies.

In the sort selectors, `name` now resolves against the receiver, which is the region. The view model has no `name` of its own, so there is no shadowing risk. The ordering must stay exactly the same: regions whose name contains the query (ignoring case) come first, ordered by the match index. Regions with no match fall to `Int.MAX_VALUE`. Ties are broken by collator comparison of `name`. Tests should pin down that ordering, confirm that a short query still reuses `allRegionsLiveData` after the first load, and confirm that a new search still replaces the pending job under `replaceableSearchJobTag`.